The helpers that total rent and security money across an order list in MoreInfoOrderVO use oddly capitalized local variable names, rentAMount and securityAMount. These look like typos and make the code harder to read and search. They should follow normal camelCase naming.

In MoreInfoOrderVO, totalRent and totalSecurityMoney each start an int accumulator at zero. They loop over the ArrayList of MoreInfoOrderListVO, add getRentAmount or getSecurityAmount from each entry, and return the sum. The locals are named rentAMount and securityAMount, and the stray capital M breaks camelCase. Because they sit next to the getters getRentAmount and getSecurityAmount, they read like a slip, and a search for "rentAmount" misses them.

The fix is to rename them to rentAmount and securityAmount and leave everything else alone. The loop, the starting value and the return stay exactly as they are, so behaviour does not change. An empty list still returns zero, and a null list still fails as it did before. Both variables are method-local, so no callers are affected. Any existing test of the totals should pass unchanged. If one is added, it should check that the summed rent and security values still match the per-item amounts.